On the shop edit screen, the four date labels for shelves, unshelves, effective time and failure time are underlined so they look tappable. Setting that underline also wipes out every other text-paint flag on those labels, such as anti-aliasing. Those other flags should be kept so the labels render correctly. The same fix is wanted on the other screens that underline their date labels.

Right now `ShopEditActivity` calls `getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)` on `tv_shop_release_shelves`, `tv_shop_release_unShelves`, `tv_shop_release_effectTime` and `tv_shop_release_failureTime`. `setFlags` replaces the whole flag set, not adds to it. Any flags the TextView's paint already had are lost, anti-aliasing probably among them, so the text can come out jagged. The cause is using replace where add was meant. The fix is to read `getFlags()`, OR in `UNDERLINE_TEXT_FLAG`, and write the result back. That leaves every existing bit in place and only turns the underline on.

I keep the same call sites and the same four views. The scrolling setup for the attention and content fields stays as it is. Calling this more than once does no harm, because OR-ing the same bit again changes nothing. The same pattern appears in the other activities that underline start and end time labels, including the one that passes the literal 8, so I'm changing all of them together. The comments there that describe `setFlags` as replacing all flags still need a look so they match. A test should check that after setup each label's paint has the underline bit set and still has whatever flags it had before, such as the anti-alias bit.